The pickup-type screen fetches the "puProtocol" key from the server to get the protocol URL, but the background-task code behind it calls a task library through unclear single-letter names (j.a, h, task.e(), task.f(), j.b). Nobody can tell what that code does, and it is hard to maintain. It should use the bolts task library under its real names and keep today's behaviour.

Right now the fragment builds a one-element keys array holding "puProtocol", reads the app version, and hands a Callable to j.a, which calls getKeyValues(keys, version) on the API factory. It then chains an h continuation, run on j.b with newCancellableTask(). Inside, task.e() decides between handleError(task.g()) and taking task.f().get(0).getValue() as protocolUrl. Judging by how these calls are used, j.a is callInBackground, h is Continuation with its a method as then, e/g/f are isFaulted/getError/getResult, and j.b is the UI-thread executor. I want to switch the imports to bolts.Task and bolts.Continuation and use those names. I'd rather do that than wrap the unclear names in local helpers, because the same pattern repeats across many fragments that are moving together.

The behaviour should stay the same. The work still runs in the background, the continuation still runs on the UI executor, and cancellation still goes through newCancellableTask(). Other callers need a look too. Some of them call the static entry point on a null local task variable, and those should call Task.callInBackground directly. Callers that chain a task-returning continuation should return Task.forResult(null) rather than null. A test should confirm that a successful fetch sets protocolUrl from the first entry, that a failure goes to handleError, and that the continuation runs on the main thread.